Several procedures carry dead code: values such as a BlockState are fetched and never used, intermediate variables only exist to be returned, and some parameters are redundantly copied into locals. This produces compiler and IDE warnings and makes the logic harder to read. The cleanup should change no behavior.

In ShowLock0Procedure.execute I fetch a BlockState with world.getBlockState and never read it. I also build the BlockPos twice, and I store the slot check in isSlotLocked only to return it on the next line. Dropping the unused lookup lets the BlockState import go too. Returning the expression (lockedSlots & (1 << slot)) != 0 directly keeps the bit test exactly the same. getLockedSlots and its cast to int stay untouched, so slot indexing and the result for any slot do not change.

The same pattern shows up elsewhere, so I'll sweep it in one pass. That covers the unused currentState lookups in the copper scrape and wax procedures, the duplicate BlockPos in the scrape path (reuse pos), the two-step cast in GetLock0IndexProcedure, and the slotIndex→targetSlot alias in tryTransferItem, whose comments must follow the rename. None of this should alter results. Existing checks on lock bits and funnel slot order should still pass, and a quick test of ShowLock0 for set and unset bits would confirm it.